Picking a suggestion while the keyboard sits idle does not count as activity. The idle clock probably keeps running from when input started, so the search hint can appear right after the user has just tapped a suggestion, and the reported freetime includes time before the pick. A suggestion pick should restart the idle time. The hint should then come up only after a fresh idle stretch, and the reported freetime should count from the pick. Otherwise the hint interrupts active users and the idle figures are wrong.

In IdleDetectorTest, sitIdle hides the search hint, starts input and idles for a number of seconds. It then checks whether the hint is showing and what gets reported. The idle detector probably restarts only on input start or typing, so a call through LatinStatsStubs.trackSuggestionPick leaves the running idle period alone. I want the pick to reset the idle start. That way a pick after 5 idle seconds, followed by 11 more, shows the hint and reports "cminput_freetime appname=com.example.chat inputtype=text freetime=11" rather than a figure that includes the time before the pick.

The hint is also gated on how long it has been since it last showed. The companion test in SuggestionRightSearchImageViewTest hides the button "within the days since the hint showed" and brings it back after UsagePrefs.setLastShownTime(0). Once sitIdle has shown the hint, a later run would find it not due and fail for the wrong reason. So I move hiding the hint and resetting the last-shown time into a startWithHintDue helper. sitIdle and the new scenario both go through it, which keeps each case independent of the ones before it.

The test should pin down two things. The hint appears after the post-pick idle stretch, and the reported freetime counts only the seconds since the pick. The cases that follow should still hold: a half-typed word and a number keyboard give no idle time. I still need to check how the pick reaches the idle detector and that the hook does not also fire when a suggestion is picked during typing in a way that would wrongly start idle time.